When loading guides for a category fails, for example because there is no network or the server errors, the category detail screen acts as if the category simply has no guides and shows the empty-results message. That misleads users into thinking the category is empty. A failed load should be reported to the user as an error, and the empty message should appear only when the request succeeds and returns nothing.

Right now the coroutine in CategoryDetailsActivity wraps api.getGuides in a try/catch on Exception and turns any failure into emptyList(). After that, the code cannot tell a real empty result from a failed request. So searchResultsEmptyText becomes visible and the adapter is set to nothing. There is a second problem: catching Exception also swallows CancellationException. If the activity is destroyed mid-request, the coroutine goes on as if the category were empty instead of cancelling cleanly.

I'll rethrow CancellationException first, then map other exceptions to null rather than an empty list, so failure has its own state. Refreshing should stop in both cases, so swipeRefreshLayout.isRefreshing = false stays before the branch. On null I hide the empty text, show a long Toast with the existing R.string.ERROR resource, and return without touching the adapter, so any items already on screen stay. I considered a dedicated error view, but a Toast fits with no layout changes. A test should check three things: a failed request shows the error and not the empty text, a successful empty response still shows the empty text, and cancelling while the request is running does not reach the UI updates.